The Dagger factories call a null-check helper that is imported from several different packages (checks, util, app.util, injection). The generated DI code should rely on Dagger's own runtime helpers everywhere, so it stops depending on scattered project utilities and the duplicates can eventually go away.

This factory's provideOffersRemoteData passes the result of instance.provideOfferRemoteData(offerRemoteApi) through NullChecks.checkNotNull from the checks package. The comment there says a null should fail at this point instead of later when the value is used. The same helper shows up under other packages in sibling factories: util.NullChecks, app.util.NullChecks, and injection.NullChecks in the component. The component also uses injection's requireModule and SingletonProvider.wrap. Because there are several copies, they could drift apart, and the generated code relies on project classes it has no need for. Dagger already ships Preconditions.checkNotNull, checkBuilderRequirement and DoubleCheck.provider for exactly these jobs.

Here I change the import to dagger.internal.Preconditions and call Preconditions.checkNotNull. That is the same two-line swap the other factories get, so the fail-fast behaviour and the comment stay valid. I still need to confirm that the old helper did nothing more than reject null, and a test should pin this down: a module whose provideOfferRemoteData returns null must still throw at provideOffersRemoteData. Once nothing references the old NullChecks classes, they can probably be deleted.